Advice markers are created on woven members (the test already finds a norvenor.memberMarker on line 15), but the Java editor does not show them. Nothing appears in the vertical ruler or the overview ruler, and hovering gives no message. Users cannot see where advice applies or what it does without opening the Markers view. The editor should show each advice marker in both rulers by default, with text naming the advice, for example "advice: System.out.println("woven");".

The existing test in DebugCodeWeaverTest checks three things. The editor's marking is empty, the class bytes stay plain, and lines("norvenor.memberMarker") returns 15. So the marker is in the workspace. But a resource marker alone gets no ruler presence. The editor has to map it to an annotation type, and that type needs a specification saying whether it shows in the rulers. Without that mapping, the marker never appears as a visible annotation in the editor. The fix is probably declarative, in the plugin's extension registry: map the marker type to an annotation type, which I will call norvenor.memberAnnotation, and give it a specification with vertical and overview ruler display on by default. The marker's message should be the advice text.

I want the test to check what the user actually sees, not just that the marker exists. It takes the editor's annotation model through getDocumentProvider().getAnnotationModel(editor.getEditorInput()) and walks the iterator for an annotation of that type. It asserts that getText() equals "advice: System.out.println(\"woven\");".

The test then asks EditorsUI.getAnnotationPreferenceLookup() for that annotation's AnnotationPreference. It asserts that the vertical and overview ruler preference keys are true in EditorsUI.getPreferenceStore(). That pins the defaults that come from the specification.

There is one edge case. If the annotation is never found, advice stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, because it still fails. The loop keeps the last match, which is fine with a single advised member.